Tidy up two small spots in ImageLoader that read awkwardly. A caught FileNotFoundException carries a numbered name, `e1`, for no clear reason. A scaled download thread is stored in a local variable that is used only to start it. Behaviour must not change.

In the file-loading path, opening the FileInputStream catches FileNotFoundException as `e1` and prints its stack trace. The comment after it expects fis to stay null so the decode returns null. The numbered name suggests another exception variable nearby, but none is in that catch. Renaming it to the usual `e` makes it read like any other handler. I should still check that no enclosing scope already declares an `e`, because Java would reject the clash.

In the scaled loading branch, a ScaledLoadHandler is built, the url is added to pendingUrls, and then a ScaledDownloadThread is stored in `downThread` only to call start(). Constructing the thread and starting it in one expression drops the unused name. The arguments, their order, and the order of operations stay the same: the handler first, then pendingUrls.add, then start. This is purely a readability change, so the existing tests only need to keep passing. No new assertion is needed.